Across the presenters, `loadDiary` in the diary page presenter subscribes through `subscribeBy$default`, passing `null` for onComplete plus the mask `2` and a trailing `null`. That call reads like a compiler artifact, not code anyone would write, and it hides what onComplete actually does. The call should use the normal `subscribeBy` signature, with every callback stated and the same runtime behaviour.

Today `loadDiary` builds the diary stream. It maps each result through `mapDiaryResult`, subscribes on io, and subscribes via `SubscribersKt.subscribeBy$default`. It passes an onError that hands the throwable to the error handler, `null` for onComplete, an onNext that shows data and then reports any attached exception, then `2, null`. The mask `2` is what makes `null` mean "use the default onComplete". I want to call `subscribeBy` directly and give onComplete explicitly as `() -> Unit.INSTANCE`. That matches the no-op default, so the behaviour stays the same. I am not passing `null` to the real overload, because without the mask nothing would substitute the default.

The comment about mask 2 becomes a note that onComplete is the default no-op. I am doing the same rewrite in `DiaryPresenter` and `SchoolsPresenter`. I am also checking for other call sites that still use the `$default` form with a different mask, where the missing argument may be onError rather than onComplete. A test should pin down that data reaches the view before any attached exception is handled, that errors go to the error handler, and that completion does nothing.